The rotation record screen has three problems. First, when a teacher views a trainee's records, user names with non-ASCII characters (Chinese names, spaces) are pasted raw into the request URL, so the clinical list queries can fail or return the wrong results. Second, the pull-to-refresh and load-more spinners keep spinning forever when the server returns a non-success code, when the response has no data, or when the network request fails. Third, when a refresh returns no records, the old records stay visible in the list behind the empty view. All three should behave correctly.

Right now the teacher branch builds three clinical list URLs: tube bed recording, rescue patient record, and clinical record. Each one concatenates `username` straight after `&userName=`. For a name with Chinese characters, spaces or reserved characters like `&`, that produces a malformed query string. The other parameters, `depId`, `identfy`, `curPage` and `pageSize`, are probably plain identifiers or numbers, so the user name is the only one that needs encoding. `ModifyRecordActivity` already has a static `encodeParam` helper, so I'll statically import it and wrap `username` in all three URLs. That keeps the encoding consistent with the other screen and avoids writing a second copy of the logic. I should confirm that `encodeParam` uses UTF-8 and handles null in a way the server accepts.

The stuck spinners come from `onNetworkSuccess`. It only calls `baseListView.onRefreshComplete()` and `onLoadMoreComplete()` inside the branch where the code is "0" and the JSON contains "data". Any other outcome leaves the list in its refreshing or loading state. `onNetworkFail` never calls them at all. I'll move both calls so they run right after the code is parsed, before the branch, and add them at the top of `onNetworkFail`. One gap remains: if `new JSONObject(status)` throws, the completion calls are still skipped. I'll check what the surrounding catch does and whether it is worth guarding too.

When the data field is JSON null, Gson can return null for `gson.fromJson(resultString, type)`. That would make `recordList.size()` throw later in the display method. I'll replace a null result with an empty `ArrayList<RecordEntity>` so the empty path is taken.

In the display method, the empty branch only makes `defaultView` visible. It never tells the adapter, so rows from the previous load stay on screen under the empty view. If the adapter already exists, I'll call `adapter.setDataSet(recordList)` there, so it holds the empty list. I should check that `setDataSet` calls `notifyDataSetChanged`; if it doesn't, the list won't actually clear. This change also matters for paging. If a load-more page comes back empty and `recordList` is replaced instead of appended, the existing rows would be cleared. I need to look at how `curPage` and `recordList` interact on load-more before I rely on that behaviour.

Tests should cover these cases. A teacher query with a Chinese user name should produce a percent-encoded `userName` parameter. A non-zero code, a response without data, and a network failure should each stop both the refresh and load-more indicators. A response whose data is null should show the empty view without crashing. A refresh that returns an empty list after a non-empty one should leave the adapter empty.